The nested option screen misbehaves in three ways. Snackbar messages, such as what is still missing when saving, never appear. Option images are turned on or off for the whole nested option rather than for each of its extras. Asking to focus an open extra does not reliably bring the first unresolved extra into view, and can try to scroll to a position that is not in the list. Users should see the messages, the right images per extra, and be scrolled to what still needs a choice.

The `SnackbarHost` in `NestedItemScreen` is given an empty content lambda, so `showSnackbar` queues messages and nothing is drawn. I render a Material3 `Snackbar` from the `snackbarData` the host passes in. For images, the screen looks up `showOptionImagesMap[optionName]` and hands a single Boolean down. The nested screen's input now expects a `Map<String, Boolean>` keyed by extra id, and the extras list already checks `showOptionImagesMap[extra.extraId]`. So I pass the whole map through and read it from the UI state's renamed `showOptionImages` field. The state class and its producer need the same rename, which I still have to check.

`focusExtra` currently calls `getIndexOfFirstVisibleInvalidExtra` with a list holding only the tapped extra's id. That can never find an earlier open extra. It also launches `animateScrollToItem` with whatever comes back, which is probably -1 when nothing is invalid. I want to pass all of the option's `extras` ids so it finds the first unresolved one. If the result is negative, I fall back to the position of the given `extraCategoryId` in that list. If that is also negative, I don't scroll at all. As before, the index is computed when `focusExtra` runs and only the animation runs inside the coroutine. An alternative is to clamp the index to 0, but that would scroll to the top for an unknown id, which is misleading.

Tests should cover several cases. With two open extras, focusing the second scrolls to the first. With everything resolved, it scrolls to the given extra. An id that is not in the list causes no scroll and no crash. A snackbar message shows as text. Images appear only for extras whose map entry is true while the image flag is on.